Activity-log calls across the app pass module IDs as bare string literals such as "20172" for My Tasks. Nobody can tell which screen an ID belongs to, and one mistyped ID goes unnoticed. Every call should refer to its module by a readable shared name.

In this fragment, when a student marks an assigned task complete and the server returns statusId "1", the code calls setActivityLog("Completed_Task", "20172") and then getServerDateTime(). The "20172" is a magic number. AssignToMeFragment logs against the same module with the same literal, and the other fragments have their own literals ("20094", "30032", "30162" and so on). Nothing connects them or says what they mean. I want each ID defined once in the shared Constants class under a descriptive name such as DASHBOARD_MY_TASKS, and I want every call site to refer to that name.

Behaviour must not change. The constant has to be the same string "20172", so that the logged value and the server-side mapping stay identical. That means importing Constants here and in each affected file. It also means checking that every literal maps to the right constant. Shared IDs matter most, for example both create-assignment screens using "20094". A test can assert that each constant keeps its old literal value.